The view-model provider and observer classes in app.menu use opaque base types and method names (i_2, a_2, c_2, b(), h()). That makes them hard to read and hard to use as ordinary Kotlin lambdas. They should use the standard Kotlin function and lazy types and keep the same behavior.

CreationExtrasProvider extends i_2 and implements a_2, holds a c_2 as its lazy value, and exposes its result through b(). It switches on kind, and every case delegates to getCreationExtras(). The names say nothing about their role. They also hide that a_2 is really a zero-argument function and c_2 a lazy holder. Callers that expect Function0 or Lazy probably can't take these objects without going through adapters. I will base the class on kotlin.jvm.internal.Lambda with arity 0, implement Function0<Object>, type the field and constructor parameter as Lazy<?>, and rename b() to invoke().

Renaming only the method, or wrapping the class, would leave the unclear types in place. The same swap has to happen in the sibling providers and observers. Observers use Function1 and Unit.INSTANCE instead of j_2.a. Every call site of b() or h() also needs to change to invoke(), and that still needs checking. A test should pin down that invoke() returns the owner's creation extras for kind 0, and the same result for every other kind.